The refresh handler for the downloaded-music list uses unclear local and parameter names such as paramDownloadedMusicPlayList, paramMessage, str, localDownloadProduct and localMessage. These names make the handler hard to read and review, and they differ in style from the rest of the code. Rename them to say what each value is. Behaviour must stay exactly as it is.

The handler takes a file id from message.obj. If the list's adapter exists, it looks the product up with findProductById. When a product comes back, it removes it through removeProduct and again through removeProductById with the product's getFileId(). An id the adapter does not know is dropped. If the adapter is still null, the handler builds a new Message, copies only obj into it, and reposts it through list.refreshHandler after 100 ms. The names say nothing about this flow. "str" hides that it is a file id, and "localMessage" hides that it is a retry. So I am renaming the parameters and locals to list, message, fileId, product and retry.

This is a pure rename. The branches, the 100 ms delay, copying only obj, and both remove calls all stay exactly as they are. I am not touching the open questions that the code raises, such as why a product is removed twice or why the retry has no limit. Those belong in a separate change. The sibling DownloadedMusicHandler gets the same renames so the two stay consistent. A test should check that a known id still removes the product, that an unknown id is ignored, and that a null adapter still leads to a delayed repost carrying the same obj.